The On-screen controls settings tab is one long run of sections. It should instead be a hub whose rows open separate pages: Gamepad, Keyboard, Appearance, Sizing and Sticks. Back should return to the hub, so the controls are easier to find and less cluttered.

SettingsRows currently only wraps the slider row, passing its arguments straight through to SettingsItemsKt.SliderItem. The new hub needs two more kinds of row. One opens a page and shows an icon, title and description, for rows such as Gamepad and Keyboard. The other shows a button that runs an action. Rather than have the hub code call SettingsDialogsKt and ListItems directly with their long Composer-style signatures, I'm adding optionRow and actionRow to SettingsRows. That keeps the call style the same as the existing slider wrapper. optionRow forwards to ListItems.ListItem, which adds its own flag to the defaults mask before calling settingsItem. actionRow forwards to settingsAction along with the indent level.

Both wrappers must pass the changed and defaults masks through untouched, or the skipping and default-argument handling breaks. The onClick handlers will be StateAction instances, which switch the hub's page state. A test should check that tapping each hub row lands on the matching page, and that Back returns to Main.